The SDK checks in the replace-manager test's permission setup compare against the raw API levels 16 and 23. Readers have to recall which release each number means. These checks, like the similar ones elsewhere in the app, should state the named Android version they guard.

In the test, getPermissions starts from the parent's set and always adds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It adds READ_EXTERNAL_STORAGE only when SDK_INT is at least 16, and REQUEST_INSTALL_PACKAGES only when it is at least 23. The logic is correct, but the bare numbers are unclear, and the rest of the project is moving toward Build.VERSION_CODES names. I'll use JELLY_BEAN for 16 and M for 23. Those constants hold exactly those values, and the comparisons stay >=, so no boundary moves. Another option would be to drop the guards or add a local helper, but that would change behaviour or add indirection for no gain.

The same swap belongs in the other SDK checks across the codebase, such as the 21, 22 and 28 checks and @TargetApi(23). A test only needs to confirm that the permission set at each API level is the same as it is today.